Binding to the app's own services in tests depends on which AppHost was created last. That host registers itself for binding, and its private service map is then read by reflection. If a test uses more than one host, or binds before any host exists, binding and starting can each create their own instance of the same service. A test would then see two copies of something the app expects to be unique. The restart step in the community tests reads the same private field. What I want is one set of running services per test, shared by every host and by binding, in any order, with no reflection.

Right now LocalServiceBinding keeps a static `host` set by `attach`, which the AppHost constructor calls. `running` looks a service up in one of two maps. With no host it uses the shadow's own `OWN` map. Otherwise it uses the attached host's private `services` field, read by reflection in `hostServices`. Ownership of a service therefore hangs on the host instance. A second host replaces the first and hides whatever the first one started. A service bound before any host goes into `OWN`, and a host made later never sees it. `CommunitySteps.restart` reaches into the same field by reflection to destroy and clear the services. Both places break only at run time, not at compile time, if AppHost ever renames that field.

The services really belong to the process, which here means the test. So I am making the map static on AppHost and exposing it through `AppHost.services()`. That method resets the map whenever `RuntimeEnvironment.getApplication()` changes, the same per-test check the shadow already uses in `forThisTest`. AppHost's own start path reads the map through `services()`, and so does `running` in the shadow. The `host` field, `attach`, `OWN` and the reflective lookup then become unnecessary. The shadow still has to keep `BINDERS`, keyed by the Service instance and cleared per application, because onBind's result is still cached per instance. The AppHost constructor stops calling `attach`, and `restart` iterates `AppHost.services()` directly, destroying each controller and then clearing the map.

One edge case is the restart. Old Service instances may stay as keys in `BINDERS` after the map is cleared. New instances get their own entries, so stale binders are probably never handed out, but I want to look at that. Tests should check three things. A service started by one host is the same instance a connection binds through another host. A service bound first is the one a host starts afterwards. The next test begins with no services from the previous one.